The sprite/cursor fields named targetX and targetY are misleading. They don't hold a destination. They hold the position a movement step starts from, and travel is added to or subtracted from it. Rename them to say what they mean, keeping behavior and tests unchanged.

In MazeGame, targetX/targetY are set to the current position on reset and when a move begins. The per-tick step then computes nx or ny as targetX or targetY minus or plus travel, depending on direction. When nx wraps around the 29-tile width or ny wraps around the 15-tile height, the field is shifted by the same amount. So the value is the origin of the current slide, an anchor, not the place being moved toward. Anyone reading "target" would expect the opposite. I'm renaming the fields to anchorX/anchorY on Cursor and on the player sprite, and updating every write in Simulation and MazeGame. This is a pure rename: no arithmetic, bounds or wrap logic changes.

MazeRulesTest sets these fields reflectively by string name, where it places the sprite on a tile and where it snaps a ghost onto the player. The compiler won't catch those strings, so I have to change "targetX"/"targetY" there as well. Otherwise setField would fail at runtime. The existing tests should pass unchanged once the names match.